The composable lambdas in OfflineSectionBox still ask the composer whether to run their body through the old `shouldUpdate` call, which takes the force bit first and the "needs recompose" boolean second. The composer's skip-check entry point is being unified across the codebase under the standard Compose runtime name and argument order. This file needs to follow so it keeps compiling. All three content modes should keep deciding between running and skipping exactly as they do today.

Each of the three branches in OfflineSectionBox computes `needsRecompose` as `(changedFlags & 3) != 2` and passes it, with `changedFlags & 1`, to `ComposerImpl.shouldUpdate`. When that returns true, the branch builds its content lambda under a distinct key and calls `DividerComposables.dividerWithContent`. Otherwise it falls to the else path. Sibling classes reach the same check through differently named methods: `shouldUpdate`, `shouldCompose`, and even a bare `Q`. Those are all moving to `shouldExecute`, which takes the boolean first and the int second, matching the Compose runtime signature. If OfflineSectionBox keeps calling `shouldUpdate`, it probably stops compiling once the old name is gone.

The fix is to replace the call at all three sites and swap the arguments into the new order. Passing them in the old order would not type-check, since one is a boolean and one is an int. I leave `needsRecompose`, the lambda keys (-190356807, -1144066004, 1745709614) and the `dividerWithContent` arguments as they are. The else bodies of these branches still need a look, because `DispatchLambda` is also renaming its skip call to `skipToGroupEnd`, and any old-named skip here should follow. A good test composes each mode once with flags that force execution and once with `(changedFlags & 3) == 2`. It should confirm that the divider content renders in the first case and the group is skipped in the second.